The X509 test compares public key encodings by casting each key to the generic Key type before calling getEncoded, both in the end-entity round-trip check and in the v1 certificate check against the rsa1024.pem public key. The casts add noise and make the assertions harder to read. The test should call getEncoded on the public keys directly, assert exactly the same byte comparisons as before, and no longer import Key.

Today the round-trip test builds an end-entity certificate, reads it back, and checks that the encoding of eePub equals the encoding of eeRead.getPublicKey(). Both sides are cast to Key first. The v1 parsing test does the same: it casts v1.getPublicKey() to Key before comparing with the DER from rsa1024.pem. Those casts are the only reason the file imports com.ixvetro.crypto.Key. The PublicKey type the test already imports probably exposes getEncoded itself, through inheritance or its own declaration. If so, the casts do nothing except hide a possible ClassCastException behind syntax. I still need to check that getEncoded is reachable on PublicKey and on the return type of getPublicKey(), because dropping the cast only compiles if it is.

I'm calling getEncoded directly instead of keeping the casts, or adding a helper that does the cast in one place. A helper would keep the indirection the cleanup is meant to remove. Once both call sites lose the cast, the Key import is unused, so it goes as well. Every other import stays. The assertions don't change in meaning: assertArrayEquals still compares the exact encoded bytes, the expected DER for the v1 case still comes from TestPEM.der with the "PUBLIC KEY" label, and the date, serial, issuer and extension checks around them are untouched. No production code needs to change, and no new test is needed. The existing assertions already pin down that the public key survives encoding and parsing byte for byte.